The baby health-risk screen crashes when the server reply has a null or empty data list, because the handler always reads the first record. Such a reply should leave the views as they are, matching the behaviour wanted in the other baby-profile handlers.

Right now `onOperation` in `BabyHealthRiskListener` parses the reply into a `ResponseEntity<List<BabyFileinfo>>` and goes straight to `get(0)` to read `getXZLC()`. The existing comment already admits that this needs a non-empty list. An empty list throws IndexOutOfBoundsException, and a null data field fails even sooner, with a NullPointerException on the `get` call. Nothing validates the server's reply before it is indexed. That is the whole cause.

I'll put an early return right after parsing, when `getData()` is null or empty. That leaves `tomiscarriageText` and the other views untouched instead of setting placeholder text, which is probably the least surprising result for a reply that carries no records. I'm doing the same in the sibling listeners and callbacks so they all behave alike, and I'm rewriting the comment so it describes the new behaviour. A test should feed null data and an empty list and check that no exception is thrown and the views keep their previous text. A reply with one record should still map `XZLC == 0` to "无".